AudioService's nested Launcher carries an extra constructor that takes a DefaultConstructorMarker, ignores it, and exists only so the static launcher can be built with null. This adds noise and a needless tie to a Kotlin internal type. The wanted outcome is plain Java construction that behaves the same as before.

Today the static launcher field in AudioService is built through Launcher(DefaultConstructorMarker), which just calls this(). The marker is always null and never read, and its only job is to give that call a target. This is why the file imports kotlin.jvm.internal.DefaultConstructorMarker. The same pattern appears in SettingViewHolder.Companion, SubscriptionManagementWebActivity.Companion, SettingItem (whose Builder.build() passes null) and FaqItem.FaqItemCreator. I'm cleaning all of them up together so the codebase stays consistent.

The fix is to call the no-arg constructor directly, delete the marker overload, and drop the unused import. Intrinsics is still imported because stop() uses checkNotNullParameter. Since the delegate does nothing beyond this(), behaviour doesn't change. I still need to search the project for any other caller passing null to these constructors, because such a call would stop compiling. A simple check is that AudioService.launcher is non-null and that its stop() still stops the service.